The in-memory holder of each recipe's ingredient checkbox states has a generic numbered name. That name says nothing about what the holder stores, so code that uses it, like the local user data cleaner, is hard to read. It should be named after what it holds.

LocalUserDataCleaner takes a recipeStore parameter typed as StateFlowHolder2. That class only exposes a MutableStateFlow mapping recipe id to ingredient index to checked, and the flow starts empty. Its doc comment already says it holds ingredient checkbox states, but the name hides that. The name IngredientCheckboxStates describes it directly. I prefer renaming the class over adding a typealias or a wrapper, because every use is a plain construction, import or parameter type, so a straight rename leaves no second name behind. The stateFlow field and its @JvmField annotation stay as they are, so Java callers keep working.

The rename touches both declarations of the class, the Kotlin one and the Java one in the unnamed package. It also touches the provider's case 962, which builds the cleaner with a new instance, and the import and constructor call in PaywallTest. The import and field type in the cleaner change to match. Behaviour does not change. The existing paywall test, which builds a cleaner with a fresh holder, should still compile and pass, and that is enough to confirm the rename.